The activity screens that show an AppLovin native ad never release the MaxNativeAdLoader itself when they close. onDestroy only frees the last loaded ad. If the SDK callback arrives after the screen has started finishing, a loader is created anyway. Loaders should not outlive their activity.

Today onSdkInitialized calls createNativeAd unconditionally. onDestroy calls nativeAdLoader.destroy(maxNativeAd) only when maxNativeAd is non-null, and then super.onDestroy. So the loader object is never destroyed, whether or not an ad loaded. The field comment on nativeAdLoader also leans on "only dereferenced after an ad has loaded", and that stops being true once I destroy the loader on its own.

I'll keep the per-ad destroy. After it, I'll destroy the loader behind its own null check, because the loader stays null when SDK init never completed. In the init callback I'll skip createNativeAd when isFinishing() is true. A loader created that late would likely be made after or during teardown, so onDestroy could not clean it up. I'll update the comment to say onDestroy dereferences the loader only once it is set. The same pattern exists in the sibling point activities and needs the same edit. A test should cover two cases: finishing before init completes, and finishing with no ad loaded. Neither should throw, and no loader should be left undestroyed.